The layers menu bottom sheet builds its options and item-click streams with the map operator class `ga.l0_2`, whose name says nothing about what it does. Other screens, including the journey results stream, the expired ticket view and the email login screen, are moving to the readable RxJava name. This screen should match them so that its stream wiring reads clearly.

In `LayersMenuBottomSheetDialogFragment`, two subscriptions are added to `destroyDisposables`. The first maps the view model's `options` stream, observed on the main thread, through a `ViewModelMappingFunction` that wraps a `BooleanMapper`. The second maps `adapter.itemEvents` filtered to `Item` through a `ResultCaster` that wraps `LayerItemGetter`. Both wrap their source in `ga.l0_2`, which takes a source and a function and is then subscribed with `H`. That matches the shape of RxJava's `ObservableMap`. The other screens being updated use `io.reactivex.internal.operators.observable.ObservableMap` at the same call sites, so I'll use that name here too rather than pick something different for one file.

The change is just the import plus the two constructor calls. The diamond `<>` stays, and so do the mapping functions, `B(getMainThreadScheduler())`, the `H` arguments and `z9.a_2.e`/`z9.a_2.c`. Nothing else in the file refers to `l0_2` that I know of, but I should search for any leftover use before I drop the import.

Behaviour should not change. A check that option updates still reach the adapter on the main thread, and that a tapped `Item` still reaches `LayersMenuItemClickHandler`, would pin that down.